The report service interface declares its methods with meaningless parameter names such as p_CreateRunType, p_PreviousDatets, p_CurrentOper, p_SeqNbr_ and p_Lang. These names do not say what each argument is, and they disagree with the report DAO and plan DAOs, which are also getting readable names. Anyone who calls or implements the interface has to trace each argument through to the SQL to learn what it means. The interface should name every parameter after the value it actually carries: plan id, version, revision, alterations, operation and step keys, text type and so on. The same names should be used as in the DAO layer. Types and behaviour must stay exactly as they are.

IReport is the report service contract. Its methods are getReportDefinition, insert/update/deleteReportType, adjustDate, the plan text selectors (header, title, operation QA, operation planning and step text, two of which are overloaded), the order text selectors and selectReportCAText. Each one except getReportDefinition takes positional Strings, Numbers or Dates whose names carry no meaning. For example, getReportPlanHeader calls its first argument p_PreviousDatets, but it has the same shape as IReportDao.selectReportPlanHeader(planId, planVersion, planRevision, PlanAlterations). This is probably a key lookup, not a date. The step text methods list p_CurrentOper, p_CurrentStep, p_SeqNbr_ and so on. The DAO counterpart takes planId, planVersion, planRevision, planAlterations, operationKey, stepKey, stepUpdtNumber and textType.

The problem is only readability, and drift from the DAO vocabulary. The DAO interfaces (IReportDao, ISfplPlanDao, IPlanDao) are moving to names like planId, planUpdateNumber, subjectNumber, operationKey and textType. The service layer should speak the same language, so that a value can be followed from the interface straight down to the query.

I will rename parameters and leave every type and method name alone. In Java, parameter names are not part of the signature, so implementations and callers compile without changes. Changing types or reordering arguments would be a real behavioural change, and that is not what is wanted here. I also keep oddities that exist in the DAO, such as the capitalised PlanAlterations in getReportPlanHeader, so the two layers line up. insertReportType and updateReportType become (reportType, reportTypeDescription, obsoleteFlag). The DAO versions add a userName, which the service presumably fills in itself. adjustDate becomes (calendarType, requestType, startDate, endDate), which matches selectCustomerCalendarTypeExists(calendarType, requestType). selectReportCAText takes caId.

The risky part is the overloads with the extra trailing String. In the old step text overload, the delimiter sits before the language argument. I am naming the eighth argument textType and the ninth operationNumber. In the planning text overload, the trailing argument becomes operationNumber. Before I commit to these names I need to open the implementation and confirm which position actually feeds the text type and which the operation number. A wrong name here would be worse than the old opaque one. The Javadoc comments still talk about input dates, delimiters and language. They need a look to make sure they do not contradict the new names.

Implementing classes should get the same parameter names, so their bodies read consistently with the interface. Their logic stays as it is. Any callers that pass positional arguments are unaffected, but it is worth a quick scan to check that none of them build arguments in an order that only made sense under the old names.

Behaviour does not change, so a test should pin down argument passthrough, not new logic. A service test with a mocked IReportDao could call selectReportPlanStepText, the planning text overloads, getReportPlanHeader and adjustDate with distinct values. It would then verify that each value reaches the DAO in the expected position: planId as planId, the text type as textType, and so on. That guards against the renamed names masking a position mismatch.